PulseAuth still relies on its own PulseIdentityProvider to get the Pulse OIDC settings. The generic OIDC identity provider class is already used for the other providers, and it does not offer Pulse. Pulse should be offered there too, read from the pulse_* resources, so PulseAuth can use the shared type and the separate Pulse provider class can be dropped.

The companion object of OIDCIdentityProvider already builds instances such as the generic OIDC one from resource ids: an enabled flag, discovery URI, client id, secret, redirect URI, scope string and name, with NOT_SPECIFIED for the endpoints that discovery supplies. PulseAuth gets its provider from PulseIdentityProvider.PULSE. That is a parallel type carrying the same data. Its parameters, makeRegistrationRequest and makeAuthRequest, are typed to it. The cleanest fix is a PULSE entry next to the existing one that reuses the same constructor and the pulse_* resources. Copying the separate class again would be wrong.

I give it @JvmField because PulseAuth is Java and reads OIDCIdentityProvider.PULSE as a field. The auth and token endpoints stay NOT_SPECIFIED so configuration comes from pulse_discovery_uri. PulseAuth needs updating: its import, the local idp variables, the refresh TokenRequest client id, and the method signatures. Whether PulseIdentityProvider can then be deleted needs a check for other users. A test should pin down that PULSE returns the pulse client id and redirect URI, and that it honours pulse_enabled.